The settings test from the Me tab checks the no-disturb switch, feedback and password change, but it does not check push settings. Nothing confirms that turning off the near-road push notification from the push settings screen reaches the backend and is stored on the user's account. A regression there would go unnoticed, and users would keep getting pushes they turned off.

SettingContentTest opens SettingContent the way the Me tab's header button does. It flips the no-disturb switch and pumps until the backend's accounts state shows isbusy equal to 1 and the preference NO_DISTURB_KEY is true. Then it goes on to feedback. The push manager entry is never touched, so the path from PushSetActivity to the stored pushset on the user record has no coverage. I'll extend the same flow and not write a separate test, because the user is already logged in and the accounts map and uid are already fetched. After the no-disturb check, I click push_manager_item, take the next activity as PushSetActivity, and find the near-road row's tbSwitch as a CompoundButton.

The test should pin down two things. First, the switch starts checked, meaning near-road push is on by default. Second, one performClick leads, once the backend state settles, to the user's pushset JsonObject holding reportnear equal to 0. I pump on both conditions rather than asserting at once, because the backend update is probably asynchronous. I read pushset as a Gson JsonObject, so I need that import along with CompoundButton. I close the push activity before the feedback step so the activity stack the rest of the test expects stays the same. The class comment should also mention the near-road push.